When a guest (not logged in) taps the membership purchase entry in settings, the app opens the purchase page anyway. A guest cannot buy or link a membership to an account. They should be sent to the login screen first, and this needs a test to pin it down.

The existing test just above this spot checks that tapping the "prefs_iap" setting starts IapActivity, so that is how the entry is routed today. Purchases are tied to a Bahamut account, and membership is cached per account. A guest who lands on the purchase page has no account to attach a purchase to. The settings entry should check login state and start AnimadLoginActivity for a guest. A logged-in user should still go to IapActivity.

I am checking the routing at the settings entry rather than inside the purchase page. That way the guest never opens a page they cannot use. The test calls launchHome, taps "prefs_iap" and asserts that the next started activity is AnimadLoginActivity. The other test probably relies on a logged-in state. I still need to look at how that earlier test sets that state, so the two tests stay distinct and don't share login state.